The payment-type dialog has two problems. When it is reopened after another method was chosen, the first row appears selected but the previously chosen method is still the one used. Also, a balance exactly equal to the price is wrongly shown as insufficient for balance payment.

In showPayTypeDialog I reset initPayType to false and tempPosition to 0 on every opening, so the first row is highlighted. But tempPayType keeps whatever the last session left behind. If a user picked another method before, closed the dialog, reopened it and confirmed without tapping, the UI says row 0 while the code uses the stale type. I will reset tempPayType alongside tempPosition, to "1", which is probably the type tied to row 0. That mapping still needs a check against the list built below. I will also correct the comment that currently describes the stale value.

The balance check uses a strict greater-than when it compares the parsed money with temp, so 10.00 against 10 calls setEnoughMoney(false). Changing it to greater-or-equal fixes the equal case. Values below the price still count as not enough. Tests should cover reopening and confirming without a tap, which should give type "1", plus balances equal to, below and above the price.